When a user picks a song from the local music list and copying it into the app's working file fails, the app still opens the trim screen. That screen may then get an empty or missing audio file, and nothing tells the user that anything went wrong. If the copy fails, the trim screen should not open. The progress dialog should close and the user should see a short message that the audio could not be copied. The streams used for the copy should also be closed reliably, whether the copy succeeds or fails.

Right now copyToLocalDir in LocalMusicViewHolder shows the progress dialog and opens a FileInputStream on the chosen path and a FileOutputStream on the fixed MusicForTrim/audio.mp3 under the app's files directory. It copies in 1024-byte chunks and calls close on both streams at the end of the try block. The FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to build the Intent for TrimAudio and start it. So a failed copy still launches trimming on a file that may be empty, stale or missing. Also, an exception in the middle of the loop skips both close calls and leaks the streams.

I'll move both streams into a try-with-resources header so they close on every path, and drop the manual close calls. In each catch I'll keep the stack trace, dismiss progressDialog, show a long Toast saying "Failed To Copy Audio", and return before the Intent is built. That needs the Toast import. I considered a success flag checked before the launch, but returning early from the catch blocks keeps the flow simpler. The copy logic in OnlineMusicViewHolder has the same defect, so I'll apply the same handling there. I'll also update the method's doc comment to describe the toast.

A test should check that a source path that doesn't exist produces the toast, closes the dialog and never starts TrimAudio. A successful copy should still launch TrimAudio with the "music" path and "duration" extras. The code that runs before the try, which probably sets up the target directory, stays as it is and can still fail in its own way.